The My School screen treats every successful response as good data: when the server answers with a flag other than 1, the screen still gets the response data and the server's message is never shown. Such responses should show the server's message instead.

Right now `loadSchoolData` in `SchoolViewModel` subscribes with a lambda that always writes `it.data` into `schoolInfo`, whatever the flag says. A failed request writes the throwable's message into `messageData`. `SchoolDataConsumer` already holds the flag check I want: flag 1 publishes the data, anything else publishes `getMsg()`. But nothing uses it, and it calls `getSchoolData()` and `getErrorMessage()`. Those probably don't match the view model, whose Kotlin properties `schoolInfo` and `messageData` expose `getSchoolInfo()` and `getMessageData()` to Java. It also declares a type parameter `T` that it never uses.

I'll fix the accessors, drop the `<T>` as with the other consumers, and pass `SchoolDataConsumer(this)` to `subscribe` in place of the lambda. I could inline the flag check in the lambda, but the consumer already exists and matches the other Rx consumers, so I'll use it. The error callback stays as it is. The class's `instanceof` check means a null value sets nothing. A test should cover three cases. Flag 1 sets only `schoolInfo`. Any other flag sets only `messageData`, using the server's msg. A thrown error sets `messageData` from the throwable.